The comment-details model does not build. Its scope annotation, its return types and its contract import point at names that are unclear and do not resolve to the project's own classes. The sibling models for feedback, follow/fans and exclusive dress have the same problem. These models should compile against the project's contract package and RxJava's observable type. They should also carry the framework's activity scope so that dependency injection can provide them to their presenters. What each method forwards to the API service, and in what order, must stay exactly the same.

Right now `CommentDetailsModel` is annotated `@u4.a_2`, imports `contract.CommentDetailsContract`, and declares every load method as returning `io.reactivex.b0_2<ObserverResponse>`. None of those three names is clearly something this project or its libraries define. The rest of the class looks ordinary. It extends `BaseModel`, gets `apiService` injected, and has each method hand its arguments straight to the matching `apiService.request…` call. So the problem is only in how the class names its types, not in what it does. The same three patterns appear in `FeedBackModel`, `FocusFansModel` and `ExclusiveDressModel`, so I want to fix them together.

The right targets follow from the surrounding code. The class already extends the MVP framework's `BaseModel` and uses `IRepositoryManager`, and that framework ships `com.jess.arms.di.scope.ActivityScope`, which is the natural scope for a per-screen model. The contract lives under `com.normedex.diy.mvp.contract`, next to this `com.normedex.diy.mvp.model` package. The return type should be `io.reactivex.Observable`, which is what the project's Retrofit interfaces return. I'll keep the return types fully qualified rather than adding an import, which keeps the edit small and the signatures easy to compare. Importing `Observable` would work just as well.

These methods carry `@Override`, so they only compile if `CommentDetailsContract.CommentDetailsModel` declares the same `Observable<ObserverResponse>` signatures. That contract, and probably `ApiService2`, still need a look to confirm they use the real RxJava type and not the same unclear name. The presenter and the Dagger module that binds this model may also refer to the old names, so they need checking too. The forwarding behaviour must not move. `loadCommentDetailByMap` and `loadCommentByParams` pass `params` and `params1` in that order, and swapping them would send different arguments. The paged methods pass `page` and `pageSize` through without any range check. I'm not adding validation here, because that would change behaviour in what should be a pure type fix.

The first check is that the module compiles and the Dagger graph resolves the scoped model for its activity component. Beyond that, a unit test with a mocked `ApiService2` should call each method and verify three things. The mock must receive the exact arguments, including the order of the two maps. The returned observable must be the same instance the service produced. Null or empty maps must reach the service unchanged.